The music search screen can crash in two ways. The first is when the keyboard sends an editor action other than search or done, such as "go", without a key event. The second is when a search result comes back after the user has already left the screen. Other keyboard actions should do nothing, and a late result should be ignored.

The editor action listener in SearchMusicFragment accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or a hardware Enter key-down. It checks the Enter case by calling event.getAction() directly. Soft-keyboard actions such as IME_ACTION_GO come with a null KeyEvent, so any such action reaches that call and throws. The fix is to guard the hardware-Enter branch with a null check on event. That leaves search and done unchanged and lets a real Enter key still trigger the search. I also note in the comment that other IME actions arrive without an event.

The second crash is in the Volley listener's onResponse. It only returns early for a null jsonObject. Then it goes on to parse and update the view even if the fragment is detached. Returning early when getActivity() is null drops a result that arrives after the user left. Cancelling the request when the fragment leaves would also fix this, but the early return is smaller and handles a response that is already on its way.

A test should fire IME_ACTION_GO on the search field and then press back before the result arrives. After that, a fresh search should still fill the song list.